When the admin tool fails before the tool object exists, the exception is caught and silently dropped, so nothing is recorded and the failure cannot be diagnosed. Such failures should at least appear in the server log, both in the background thread and in the admin dialog.

Right now the catch block in AdminToolThread only acts when tool is non-null. It copies the diagnostic values into diagnosticsConstantsHolder and passes the exception to DBToolUtils.handleScriptError along with the error code, script name and log name. If building the tool threw, tool is still null, and the exception vanishes. The comment even says it is not reported. handleScriptError can't be used in that branch, because the error code, script name and log name all come from the tool, and there is nothing to copy from.

So I'll add an else branch that writes e.toString() through ExceptionHandlerServer.addToLog, and update the comment to say the exception is only logged. DlgAdminTool has the same null-tool catch block, so it gets the same branch. A test should build a tool that throws during construction and check that the log gets an entry, and that handleScriptError is still called when the tool exists.